Several click listeners and lambdas in the playlist screens copy a static value, such as PlaylistFragment.DEFAULT_INDEX, into a local variable that nothing ever uses. This is dead code that misleads readers into thinking the value matters. The handlers should keep their current behaviour without these stray locals.

In DialogButtonListener, both click paths start by copying the captured fragment, dialog and callback. Then each stores PlaylistFragment.DEFAULT_INDEX into iDefaultIndex, and nothing reads it. One of the two even carries a "Read but unused" comment. The same leftover appears in the other playlist listeners and lambdas. There it reads DEFAULT_INDEX, LongPressedFragment.NO_SELECTION or MainActivity.isActive into locals that are never used.

I'll delete these locals everywhere, including the "Read but unused" comments. I won't rename them or make them used. A field read is probably free of side effects, though touching the static could trigger class initialisation of PlaylistFragment. Here the fragment instance already exists, so the class is already loaded. The checkNotNullParameter calls and the rest of the logic stay exactly as they are. No new test is needed beyond confirming the build passes and each dialog and callback still fires.